The click handler for the chord configuration screen's buttons declares local variables in its close, save and reset branches. Each one copies ConfigureChordsActivity.DEFAULT_MODE and is never used. This is dead code that clutters the handler and confuses readers. Remove it without changing any button's behaviour.

In ChordActionClickListener.onClick, cases 0, 1 and the default case of the switch on kind each assign ConfigureChordsActivity.DEFAULT_MODE to a local int (i10, i11, i12). Nothing reads it afterwards. Case 0 finishes the activity. Case 1 builds the song JSON from lyricView.getMusicStepsJson(). The default case shows the reset confirmation dialog through com.bumptech.glide.d_2.P with a ChordTaskRunnable. The reads do nothing except make it look as if the mode matters to these actions, so I am deleting them rather than putting them to use.

Reading a static int field has no side effects other than possibly triggering class initialization. The activity is already loaded when its buttons fire, so removing the reads cannot change ordering. Other files that still reference DEFAULT_MODE keep their own uses. I only need to confirm the constant itself stays in place. There is no new behaviour to test. A light check that close still finishes, save still serializes the steps, and reset still prompts before resetting is enough.